The error handler tests thrown errors against an unclearly named Paho type, j_2, and its comment names that type too. That makes it hard to tell which MQTT failures get relabelled as IotAuthFailure, and so retried. The check and its comment should name the real Paho security exception.

Right now, in case 1, ErrorHandler checks whether the throwable is an instance of org.eclipse.paho.client.mqttv3.j_2. If it is, it returns Observable.error with a new IotAuthFailure whose message adds the original exception text. Any other throwable is passed through unchanged. The comment notes that RETRY_DELAY treats IotAuthFailure as retryable. So this check decides which failures get retried. An opaque type name there hides what the rule actually is. The intent is clearly to catch Paho's MqttSecurityException, so I am naming it directly in both the instanceof test and the comment, and leaving the branch logic alone. The IotAuthFailure message and the pass-through for other errors stay as they are.

Other files are getting the same cleanup, for example TypeToken replacing l5.a_2 and the rxjava3 Consumer. I still need to check that the Paho dependency exposes MqttSecurityException under that package. A test should confirm that an MqttSecurityException maps to IotAuthFailure and keeps the original text, and that a plain MqttException or any other error is re-emitted untouched.